In the settings activity, the field holding the LoginHelper is named as if it handled payments, but it only drives the Weibo login for guest events and forwards activity results. The name misleads readers and should reflect what the field actually does, with no change in behaviour.

The activity keeps a lazily created LoginHelper in a field called payHelper. The comment above it already describes it as created on the first GuestEvent of type 3 and null until then. In the event handler, a type 3 event creates the helper if needed and calls loginByWeibo. In onActivityResult, results are forwarded to the helper only when it is non-null, and every result is also passed to Tencent. Nothing about this field has to do with payment. The name is probably left over from copying a pay-flow pattern, and it invites someone to wire payment logic into it or to look for a payment path that does not exist.

I rename the field to loginHelper and update its three uses: the null check and creation, the loginByWeibo call, and the guarded forwarding in onActivityResult. The field is private, so other files need no edits. The comments, the null guard and the Tencent call all stay the same. There is no behaviour to test beyond confirming that the code compiles and that a type 3 event still triggers the Weibo login.